The conversation screen's message polling keeps running after the screen is closed. If a fetch reply arrives late, it schedules another poll, and that poll schedules the next one, so network requests and work for a dead Activity go on indefinitely. Polling should stop for good once the screen is destroyed.

obtainNewMsg fetches messages newer than the last item's createtime, and every outcome that reaches its callback calls startTimer. startTimer clears everything pending on mHandler with removeCallbacksAndMessages(null), then posts mGetMsgRunnable after delayTime. Teardown probably clears the handler. That does not cover a reply still in flight: its callback runs after destruction and calls startTimer, which re-arms the loop with nothing left to stop it.

The fix I want is a single guard at the top of startTimer that returns when isDestroyed() is true. Every path that re-arms goes through startTimer, so guarding each callback branch in obtainNewMsg is unnecessary and easy to miss on one branch. I'll also update both doc comments to say the poll continues only while the screen lives. One edge case is the teardown path, which I should check clears mHandler, so a poll that is already queued cannot fire afterward. A test should destroy the Activity, then deliver a pending reply, and assert that no mGetMsgRunnable is queued on mHandler.